Tapping stickers quickly in the sticker group picker can put more than 7 stickers on the image. Each tap passes the limit check before any earlier sticker has finished loading. The limit of 7 should hold no matter how fast the user taps, with the usual limit feedback shown.

The click handler checks the sticker count up front and returns if the cap is reached. It then starts an asynchronous Glide load of the tapped file path. The sticker only reaches mStickerView.addSticker when the drawable arrives in the target callback. Several taps made before any load completes all see a count below 7, so each one later adds a sticker and the total goes past the cap. The existing comment already describes this race.

I could track pending loads in a counter, but then I would have to handle failed or cancelled loads decrementing it. It is simpler to check mStickerView.getStickerCount() >= 7 again inside the callback, right before adding. If the cap is reached there, I call j.b(mActivity) and drop the drawable. That is probably the same limit feedback the early path gives, which I should confirm. The early check stays, so we avoid needless loads. The callback probably runs on the main thread, so two callbacks should not interleave between the check and the add. A test should fire several taps before any load completes and assert that the count never exceeds 7.